The toolbar up arrow goes to inconsistent places across screens. Every screen except the home screen should lead up to a predictable parent: the Sahib favourites screen to the Sahib book, every other screen to home. The book dialog's route to the settings screen is being dropped as part of this cleanup.

Right now the Bani book test opens the book settings dialog, checks the English toggle, then clicks `moreButton` and follows to `SettingActivity`. That last hop is a cross-link from the reading flow into settings. With the navigation tidied so every screen has one declared parent, the link goes away, probably along with the button's handler in `BookSettingDialog`. So I'm cutting those two steps and the `SettingActivity` import from `BaniBookActivityTest`. The toggle and row-visibility checks before them stay as they are. The dialog layout, and whatever else references `moreButton`, still need a look.

For the parent rule I'd rather pin it in one test that reads the manifest through the package manager than in a separate check on each screen. In `MainActivityTest` I'll assert there are exactly 8 activities, so a new screen can't slip in without a decision. `MainActivity` must have a null parent, `SahibFavouriteActivity` must point at `SahibBookActivity`, and every other activity must point at `MainActivity`.